The office-math classes (OfficeMathDelimiter, OfficeMathBox, OfficeMathBorderBox and their siblings) and the paragraph-properties converter are full of casts that do nothing. Examples are `(int)key` on a value that is already an int, a cast of the properties hash to `DictionarySupport<Integer, Object>`, and casts of `clone()`/`cloneImpl` results to types they already have. These casts make the code noisy and hide the real intent. They also may trigger unchecked-cast warnings. Remove them everywhere without changing behaviour.

In OfficeMathDelimiter, `get`, `set` and the key-existence check all take an `int key` and cast it to `(int)` again before passing it to `containsKey`, `get`, `set` or `getDefValue`. The cast does nothing. `set` also casts `getPropertiesHash()` to `DictionarySupport<Integer, Object>` before calling `set`, and that cast is probably an unchecked generic cast. In `clone`, the result of `m_controlProperties.clone()` is cast to `IOfficeRunFormat` and `m_equation` is cast to `OfficeMaths` before `cloneItemsTo`. I am relying on `getPropertiesHash()` already being typed as the dictionary with `set`, on `clone()` returning `IOfficeRunFormat` covariantly, and on `m_equation` being declared as `OfficeMaths`. I still need to confirm those declarations before I drop the casts. Otherwise the code will not compile, which at least fails loudly.

One subtle point is boxing. `containsKey(key)` with an int autoboxes to `Integer` exactly as `(int)key` did, so lookups still match stored `Integer` keys. I leave the `(int)authorKey` cast in the converter alone because it widens a short. Without it the key would box to `Short` and never match an `Integer` key. The same cleanup applies to the sibling classes' get/set/contains/clone/close methods and to the redundant converter casts. Existing round-trip and clone tests should keep passing. A focused test would set a property, check that `get` returns the stored value over the default, and check that a cloned delimiter holds an independent `m_controlProperties` and an equation collection owned by the copy.